The scroll helpers in NestedScrollLayout call unclearly named inherited methods, Q and P, to do their smooth scrolling. This is hard to read and probably breaks whenever the NestedScrollView library changes those internal names. The header-bottom, back-to-top and smoothScrollToTop paths should use NestedScrollView's public smooth-scroll API while behaving the same as now.

NestedScrollLayout extends NestedScrollView. Three of its methods scroll through the odd names Q and P. scrollToHeaderBottom calls Q with a target of headerContainer's measured height minus tabLayoutOffset and a third argument of 0. The back-to-top path calls P(0, 0). smoothScrollToTop calls Q(0, 0, 500). From the arguments, Q looks like a smooth scroll with an explicit duration and P like a plain smooth scroll to a point. The names mean nothing to a reader and tie the class to non-public members. I'm switching each call to the matching smoothScrollTo overload. I still need to check that the NestedScrollView version we depend on exposes the three-argument smoothScrollTo(x, y, duration). If it does not, the library has to be bumped, and that lives in build files outside this class.

The targets and the 500 duration stay exactly as they are. The stopNestedScroll(TYPE_NON_TOUCH) calls on the found RecyclerView also stay where they are.

One edge case is the duration of 0 in scrollToHeaderBottom. I need to confirm that smoothScrollTo treats 0 as an immediate or very fast scroll, the same as Q did. A test should check three things:
- scrollToHeaderBottom ends at header height minus tabLayoutOffset.
- The top paths end at scrollY 0.
- smoothScrollToTop animates instead of jumping.